No-touch mode and the learn schedulers have no REST-level tests. An end-to-end test is needed that stages an invoice, adds it to a learn set project and drives the scheduler. It should use the same TIFF, OCR positions and project setup as the existing learn set REST tests. Writing it also shows that staged AMOUNT fields are typed as dates when they should be amounts. That needs fixing, because amount values are otherwise learned with the wrong field type.

LearnSetRestTest already builds the fixtures a no-touch test needs. `tiff()` produces a two-page TIFF, `POS` holds the OCR word positions on both pages, `project(name)` creates a project with the three fields and the class ACME (id 1), and `tiffDocument(projectId)` uploads a training document of class 1 with its .pos and .ival. All four are package-private statics. The new test lives in a different package, `...ws.lsm.notouch`, and imports them statically, so at the moment it cannot see them.

I could copy the TIFF writer and the position text into the new test. But the staged candidates only make sense if their coordinates line up with the words in `POS`. For example, A-17 sits at 130,80 on page 0 and 12.50 at 100,30 on page 1. Two copies would drift apart. So I am making just those four members public and leaving `FIELDS`, `IVAL` and the HTTP helpers as they are. The new test builds staging JSON from `tiff()` and `POS`, with a TEXT InvoiceNumber and an AMOUNT Total. Nothing in LearnSetRestTest's own behaviour changes. Only its visibility widens, and its tests should run as before.

While mapping staged field types, I see that NoTouchModeConstants turns "AMOUNT" into "date", which looks like a copy-paste slip from the DATE case above it. It should give "amount", the type the learn set fields already use for `total`. The test should pin this down: after staging and adding a document, the project's Total field should come out as an amount. It should also check that staging rejects a bad document, that the corrected value A-17 is used over the exported A-11, and that the scheduler endpoints respond as expected.